The main screen's logout menu item does nothing when tapped. A user who wants to sign out cannot leave the session. Whatever the support chat knows about them also stays behind, so the next person on the device could inherit their conversation or chat identity. Tapping logout should end the app session by dropping the stored token, user name and login details. It should also clear the support chat's visitor data and take the user to the home screen, with no way to go back into the signed-in screens.

MainActivity wires up its menu in its setup code. The support chat item already opens ChatActivity with the current user name as "visitorid". The menuLogout view has no click listener, so nothing happens on tap. The session lives in UserSession, whose editor holds TOKEN, USER_NAME, IS_DEMO, LOGIN_DATA and LOGIN_TYPE. The chat side keeps its own auth in AuthDependencies, with getCurrentAuth and clearDataForRegisterVisitor. Clearing only the prefs would leave the chat's visitor and conversations alive.

I'll add a public logout() method and attach it to menuLogout. It removes those five keys with a synchronous commit, so the session is gone before the next screen reads it. It then clears the chat data through AuthDependencies. clearDataForRegisterVisitor is a suspend function, so from Java I launch it on GlobalScope with a raw Continuation, not in an activity scope. That keeps the clearing running after this activity finishes. If getCurrentAuth returns null, for example when the chat was never opened, I pass a fresh SalesIQAuth instead. Last, I start HomepageActivity with NEW_TASK and CLEAR_TASK and call finish(), so back can't return to the signed-in stack. Because the chat clearing is asynchronous, the home screen may appear before it completes. The test has to wait for it, not assume it is done at once.

The test should open the main screen for a user and open that user's chat so there is a conversation. It then clicks menuLogout and waits until LiveChatUtil.chats is empty. After that it asserts that getCurrentAuth is null, that isAccessTokenValid is false, that UserSession.getToken is null, and that the next started activity is HomepageActivity. I still need to check that clearDataForRegisterVisitor, called with true, really resets the current auth and token state.